If the user leaves the splash screen within the first half second, the delayed startup step still fires afterward. It calls getRegisterData and can open the next screen even though the splash is gone. Leaving the splash early should stop that startup step from running.

Right now the splash schedules getRegisterData on its Handler through postDelayed with an anonymous Runnable and a 500 ms delay. Because that Runnable is anonymous, nothing holds a reference to it. So onDestroy cannot cancel it, and onDestroy only unregisters from EventBus. If the activity is finished or backed out of before the delay ends, the callback still runs on a dead activity. It probably goes on to navigate, and the user sees a screen appear after leaving the app.

I'll keep the Runnable in a field, startUpTask, and call handler.removeCallbacks(startUpTask) at the start of onDestroy. I'm not calling removeCallbacksAndMessages(null). That would wipe everything on the handler, including the ad request posted later, which should still run so the ad is fetched for the next launch. A test should finish the activity before 500 ms and check that getRegisterData never runs. It should also check that the ad request still goes out.